In the report list, tapping a session row sometimes opens the wrong session. If two sessions ran at the same time of day with the same score on different days, both rows open the same session. Each row should open the session from its own day. Also, session files named PingTest.txt or TwitterTest.txt with different letter case land in the custom bucket. They should be grouped like the other named tests, which already ignore case.

When the list is built, each session goes into a bucket by its file name in sessionDetail[3]. The first nine names use equalsIgnoreCase, but PingTest.txt and TwitterTest.txt use plain equals, so a lowercased "pingtest.txt" falls through to customTest. I'll make those two ignore case like the rest and shorten the comment to match, since the comment currently documents the exception. The click handler is the bigger problem. It walks the sessions and picks the first one whose time (dateTime[1] + " " + dateTime[2]) equals txtTime and whose score equals txtScore. The date part, dateTime[0], is never checked, so two sessions with the same time of day and score on different days cannot be told apart, and the first match wins for both rows.

I could compare against a date TextView in the row, but the row's model entry already carries the date through getDate(). So I'll require dateTime[0].equals(entry.getDate()) next to the time match. This probably depends on the date stored in M_Filter_Results being formatted the same way as dateTime[0]. It should be, because the entry is built from the same split, but I'll check. A test should write two session reports one day apart with the same time of day, score and script name. It should then click both rows and assert that the sessionDetail extras carry two different session ids.